The class that runs parameterised MainActivity updates is called MainActivityAction2. That name sits next to MainActivityAction and says nothing about how it differs, so call sites that dispatch by number are hard to read. Give it a descriptive name at every use, with no change in behaviour.

MainActivityAction2 takes an integer action and an untyped param. It runs the MainActivity update for that action, casting param to whatever that branch expects. Here MainNativeAdListener dispatches action 9 with a NativeAdBase2 through runBlockingOnMain, then stamps lastAdLoadTime. The "2" suffix hides the real difference from MainActivityAction, which is that this class carries a parameter. So I am renaming it to MainActivityParamAction. I am only renaming, not splitting the action codes into separate typed classes. The numeric codes stay exactly as they are, and every call site keeps its code and argument.

The rename touches the class declaration and its self-reference in action 3's dispatch. It also touches the unnamed-package import here and every caller: ConnectPresenter, DomainResolveCallback, ConnectResultCallback and UpgradeHandler. The code should still build, and each existing action number should still reach the same branch with the same param type.